The Retrofit service interfaces and API clients declare their calls as returning `io.reactivex.l_2`, a type whose name is unclear. That makes these signatures hard to read and inconsistent with ordinary RxJava usage. Every endpoint should return RxJava's standard `Observable` type, and callers such as `BrandApi` should still compile and subscribe as before.

Right now `BrandApi` holds the results of `service.brandInformation(body)` and `service.searchBrand(body)` in variables typed `l_2<...>` and hands them to `toSubscribe`. The service interfaces declare their methods the same way: `BrandApiService`, `PointService`, `RewardQuery`, `TermService`, `TransactionService` and the others. The unclear name hides the fact that these are plain reactive streams. I'm replacing the import and every use with `io.reactivex.Observable` and leaving the generic response types alone. That keeps the Retrofit interfaces and their callers in step, because a method that returns `Observable` cannot be assigned to an `l_2` variable.

The rename has to happen in the service interfaces and in every client that stores the result, including the raw-typed variables in `TransactionApi`. `toSubscribe` in `Base_API` probably takes this stream type, so I still need to check that its parameter accepts `Observable`. The Retrofit call adapter also has to produce `Observable`. A build of all modules that compiles, plus a test that a brand search call reaches the observer, would cover this.